The custom ConstellationView reads its XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute declarations are reordered or a new one is added, the icon, name and date range can silently load from the wrong attribute. The view should always read each attribute by what it is, not where it sits.

Today the init block of ConstellationView calls obtainStyledAttributes with the ConstellationView styleable. It then calls getResourceId(0, 0) for the icon, getString(2) for the name and getString(1) for the period. Those numbers depend on the order aapt gives the attributes in the generated array. That order probably follows the attribute names, not the order in the XML. Nothing ties index 2 to "text", so any change to the declare-styleable can move values around with no compile error. The fix is to use the generated constants ConstellationView_constellation_icon, ConstellationView_constellation_text and ConstellationView_constellation_period. Declaring my own named constants would only move the same fragile numbers somewhere else.

The defaults of 0 and "" and the recycle call stay as they are. TitleView and KiiSectionPicker use the same raw-index pattern, so they get the same treatment. A test should inflate the view with distinct icon, text and period values and check that each lands in the right ImageView or TextView.